Logging calls across the app are inconsistent. Some classes log through AppLog and others through HwLog2. Within HwLog2 itself, the short method names warn, error and info sit beside the suffixed forms warnLog, errorLog and infoMessages. SpecialChunkSection and its neighbours should use a single logger with a single naming style, so that call sites read the same everywhere and the redundant entry points can go.

SpecialChunkSection logs through HwLog2's short names. It calls warn when a recycled view has no holder, error for a bad index or for a missing item in refreshItem2, and the varargs info after the size refresh. Other files in this change already use warnLog, errorLog, infoLog and infoMessages, either on HwLog2 or on AppLog with the same suffixed names. I am standardising on HwLog2 with the suffixed names. That fits the newer call sites, and the suffixed forms are the ones both loggers appear to share. The error and warn calls here pass a single concatenated string, so they map straight onto errorLog and warnLog. The info call in refreshItem2 passes several parts, tag followed by mixed strings and numbers, so it has to become infoMessages and not infoLog, keeping the varargs joining.

No behaviour in this class changes apart from which method does the logging. Before the old short names can be dropped, the rest of the project still needs a search for remaining warn, error and info callers on HwLog2 and for AppLog imports. There is no logic to test. A successful build, with the short names gone, is what pins it down.